The success wrapper for API calls makes callers reach the payload through an explicit getter call, which reads awkwardly in Kotlin and is inconsistent with how other values are accessed. I want callers to read the payload directly as a `response` property on a successful result. The video list paging code should then compile and behave exactly as before, including topping up a short last car page with general results and its page-total bookkeeping.

Right now every access in VideoListUseCase goes through `getResponse()` on the `ApiSuccess<VideoListResponse>` value. That covers reading the results list, checking the last page against `pagination.totalPages` and `resultsPerPage`, appending the first general page's results, copying the pagination into `currentPagination`, and in `loadPages` adjusting `totalPages` by the stored car total. The wrapper is probably going to expose the payload as a plain `response` property. Once that happens these call sites stop compiling, so they have to move to property access.

I will only swap the accessor and keep the logic the same. The paging arithmetic is subtle: a short last car page sets `addLastPageResult` to 1, the stored total is reduced by it, and the reported total is bumped by one on the live object while the copy stays untouched. I don't want to disturb any of it while doing a mechanical rename. I could keep a `getResponse()` alias on the wrapper for compatibility. But that would leave two ways to reach the same field, so I'd rather update the callers. Other users of `ApiSuccess` elsewhere in the project need the same rename, and I still need to check whether anything relies on the old function, for example Java callers or mocks.

A test should pin down the existing behaviour across the rename. A car list of 3 pages should report 4. A short last page should get general page 1 appended and store 2 as the total. A later request for page 4 should then map to general page 2.